The filtered activity-list screen (GroupFSActivityFilter) still reads the group id and the member pool from the global AppSession. It should read them from the group context that the base screen already builds for the group it was opened with. The same goes for the title and the request URL, which come from global state. The title should also show the tag in the project's hash-tag form instead of the old tag display name. Titles, author lookups and list requests should follow the screen's own group.

Right now GroupFSActivityFilter builds its title and its list URL from process-wide state. The URL uses AppSession.getGroupId(). Author names come from AppSession.getMembers().getOrNewOne(authorId). The tag title comes from FSActivityTags.getDisplayName. BaseGroupFSActivity already creates a GroupInfoManager in groupContext with the parsed groupId set on it. That means this subclass can get out of step with its parent whenever the session's "current group" differs from the group the screen was opened for. The base class and GroupActivity already work through groupContext's loaders, so this screen should follow.

I'll change three places to read from groupContext: the URL's group parameter uses groupContext.getGroupId(), and both the author-name lookup and the warm-up call for the author entry use groupContext.getUserPool(). I still need to check that getUserPool exists on GroupInfoManager, and that groupContext is non-null by the time the title and URL are built. The parent sets it in its intent-parsing step and sets initialized there, so this probably holds. For the tag I'll use HashTagUtil.wrapHashTag and drop the FSActivityTags import. The empty-tag branch stays as it is, and so does the rule that a legal author id overrides the tag text.

A test should open the filter for a group that differs from AppSession's group. It should check that the URL carries the screen's group id and that the author name resolves from that group's pool. With only a tag set, the title should be the hash-tag-wrapped form. With neither tag nor author set, the URL should carry only the group.